The constants in AdFeedFragment have misleading names. The string key used to pass the "single tab" boolean through the fragment arguments is called AD_TAB_ID, and the integer id of the main feed tab is called ARG_SINGLE_TAB. Each name describes the other constant's job. A local flag that records whether the source tab is disabled is named just "toggle". Anyone reading or extending the fragment is likely to pass the wrong key or compare against the wrong id. I want names that say what each value really is, with behaviour left exactly as it is.

Right now newInstance writes the singleTab boolean into the Bundle under AD_TAB_ID, and onCreate-style setup reads it back with getBoolean(AD_TAB_ID, false). Separately, the integer 1021 is stored in ARG_SINGLE_TAB and used twice. It is the id of the first TabInfo, and it is what the fragment-building loop checks so that only that tab's AdListFragment gets adRequestListener. The names are crossed. An ARG_ prefix normally marks an argument key, yet here it sits on a tab id, while the real argument key is named like an id. The parameter adTabId in newInstance carries the same confusion, since it is really a singleTab flag.

The fix is a pure rename. The String key becomes ARG_SINGLE_TAB, so it matches ARG_PLACEMENT_ID and ARG_SOURCE_ID. The int 1021 becomes FEED_TAB_ID. The newInstance parameter becomes singleTab, and the local toggle becomes sourceTabDisabled, which mirrors isSourceTabDisabled. I could instead keep the old names and add comments, but the ARG_ convention is already set by the neighbouring constants, and a comment would not stop a misuse at a call site. The values stay as they are. The key string still comes from the same StringTable.get call and the tab id stays 1021, so Bundles and tab ids behave the same after the rename.

The risk is that the ARG_SINGLE_TAB name moves from an int to a String. Any other class that used AdFeedFragment.ARG_SINGLE_TAB as the tab id would still compile wherever an int is not strictly needed, or would fail to compile where one is. Any class that referenced AD_TAB_ID will break outright. Both constants are public, so I still need to search the project for outside uses of either name. Uses of 1021 inside AdListFragment or TabInfo handling elsewhere should probably be checked too, though they keep working because the value is unchanged. Inside this file, every reference has to move together: the Bundle put and get, the first TabInfo, and the comparison that picks who receives adRequestListener.

For testing, I want to pin down that newInstance with singleTab true gives a fragment whose arguments round-trip to singleTab true, and that only the feed tab is added in that case. With singleTab false and a non-empty sourceId while the source tab is enabled, the extra tabs should appear. I also want to confirm that only the tab with id 1021 receives the adRequestListener.